The Compose UI code in this module, with the slider thumb as one case, talks to the Compose runtime through one-letter internal members. It casts to ComposerImpl and calls c0, G, a0, P, k0, s, U and w, and it reaches into fields like Composer.Companion.b and the theme colors' background. That code is unreadable and fragile. Any change in those internals breaks it, and nobody can tell what a call does without looking it up. I want it to use the public Composer API and ordinary getters by their real names, with the same behaviour, the same shapes, colors and group keys, so it can be maintained.

drawSliderThumb does its work through ComposerImpl. It calls c0(427946781) to start a restart group and uses G() to decide whether to skip. Under a0(-1301001781) it remembers a RoundedCornerShape, comparing P() against Composer.Companion.b and storing with k0. It builds a 24×24 size with DpKt.b and SizeKt.o, then wraps shadow, background and border around a Box. The thumb's group ends with w(), and d is assigned directly on the resulting RecomposeScopeImpl. Each of these steps has a plain public counterpart: startRestartGroup, getSkipping, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, skipToGroupEnd, endRestartGroup and updateScope. So I can drop the ComposerImpl cast and its import and type $composer as Composer. The restart-group key, the replace-group key and the skip condition ($changed != 0 || !skipping) all stay exactly as they are.

The harder part is the modifiers and the Dp/DpSize values. DpSize is an inline value class that travels as a packed long, and the public Kotlin entry points for size, shadow, background and border take value-class parameters. Those don't map cleanly onto plain Java calls. Rather than keep the one-letter static calls, I route them through a single ValueClassBridge helper in app.compose, with dpSize, dpSizeWidth, dpSizeHeight, size, shadow, background and border. The other screens being converted in the same sweep need the same thing. The dropdown menu needs width, heightIn, toDp, dpOffset and intSizePacked, and the bar chart and banner swap startRestartGroup in for c0 and changed and changedInstance in for g and i. One shared bridge keeps the value-class handling in one place instead of scattered per file. I still need to check that the bridge passes these values through as the same longs, floats and colors the old calls received.

I keep the arguments unchanged: shadow elevation 2, clip true, the shadow color used for both ambient and spot, background and border reading getBackground, getShadow and getAccent from BoleroTheme.getColors, border width 0.5, and the same thumbShape for all three so the outlines match. BoxKt.a becomes BoxKt.Box, which takes the same three arguments: the modifier, $composer and changed flags 0.

endRestartGroup() returns a ScopeUpdateScope, not the Impl. I cast it back to RecomposeScopeImpl to keep the null check and the local's type, then call updateScope with the same BlueprintPreviewLambda($changed, 2). If the composer is skipping, the else branch still just skips to group end, and the remembered shape is only computed when the cache holds the empty sentinel. The shape itself is still RoundedCornerShapeKt.a, which stays as it is for now.

A test should compose the thumb and check a 24dp square bounds with the shadow, background and border drawn in theme colors. It should also confirm that recomposing with $changed == 0 skips and that the remembered shape instance is reused. Comparing the rendered thumb before and after the rename is the clearest way to pin down that nothing visual moved.